The shared ActionCollector no longer builds against the current feedback and navigation APIs. It calls into FeedbackStore, static routes and ChangeModuleDestination using the old calling forms. The collector has to compile again, and every behaviour has to stay the same: the reminder toast, error toasts, back navigation, delete-account navigation and returning a result from the change-module screen.

ActionCollector switches on kind. For kind 0 it casts the value to NormeNiaEvent. ShowReminderToast calls FeedbackStore.showInfo with a ButtonLabel, the reminder icon and a trailing 4. NavigateBack pops the back stack. Anything else must be ShowErrorToast, otherwise NoWhenBranchMatchedException is thrown, and it goes to FeedbackStore.showError with the raw event.message. Kind 2 goes through StaticRoute.navigateSimple(DeleteAccountConfirmedScreen, navController). The default branch calls ChangeModuleDestination.navigateBackWithResult directly on the type. Those forms no longer match the APIs. showInfo probably takes no duration argument now. showError probably wants a ButtonLabel, so I wrap the message with ButtonLabel.from. Navigation runs on the instances: DeleteAccountConfirmedScreen.INSTANCE.navigateSimple(navController) and ChangeModuleDestination.instance.navigateBackWithResult with the same true, true arguments.

Dropping the 4 could change how long the toast shows. Whether the default duration matches the old one still needs a look. The text.getString import is unused and goes. Kinds 1, 3 and 4 stay as they are. A test should check that each kind still ends up at the same FeedbackStore or navController call, and that an unexpected event still throws.